The similar-photos cleaning screen does not work as it stands. The cover list in each group calls image-loading and reactive APIs through single-letter methods and fields that do not match the libraries we build against. The list helper it hands to its delegate is also a different type from the one the delegate declares. As a result, covers cannot be loaded and checkbox state cannot reach the group. Covers should load center-cropped with small rounded corners. Checking and unchecking covers should update the group's selection. Delete and Keep should report the right entries back to the caller.

Right now `CoverAdapter` builds its Glide request in an unclear way. It calls `Glide.a(...).b()`, writes the model into a field named `F`, sets `L` to true, and then chains `.a(options)` and `.a(holder.cover)`. Its options come from `ImageLoader2.options().a(...)`, and the corner radius is passed as a float. The RxJava side has the same problem: the subjects are driven through `.b { }.d()` and `.b(value)`. In `onAttachedToRecyclerView` it assigns `RecyclerHelper(recyclerView)`, imported from `app.res.color.list`. But `CoverDelegate` declares `recyclerHelper` as a nullable `ViewPreloadSizeProvider<*>`, which is a Glide preload helper, not anything that receives list updates. None of this lines up with real signatures, so the screen cannot work.

I will write everything against the public APIs. The image load becomes `Glide.with(itemView).load(model).apply(options).into(cover)`. The options use `defaultOptions().transform(CenterCrop(), RoundedCorners(...))`, with the dp value turned into an Int because `RoundedCorners` takes an integer radius. I still need to confirm that `ImageLoader2` exposes `defaultOptions()`. On the reactive side I will use `doOnNext { }.subscribe()` and `onNext(...)`. For positions I will read `adapterPosition`, probably because the RecyclerView version in use does not offer `bindingAdapterPosition`. That needs a look at the dependency before I commit.

The delegate needs a real `ListUpdateCallback` for DiffUtil results. androidx already ships an adapter-based callback, but it takes an adapter, while every call site here constructs the helper from a `RecyclerView`. So I will add a small callback in `app.glide.list` that takes the RecyclerView and looks up its adapter each time an event is dispatched. If no adapter is set, the event is dropped. I will import it under the existing aliases (`RecyclerHelper`, `b`, `RecyclerImageLoader`) so the other call sites barely change. `CoverDelegate` will hold it as a `lateinit var listCallback` rather than a nullable field. That means anything touching it before the adapter is attached will throw, so I need to check that DiffUtil dispatch only happens after attach.

Some behaviour must stay as it is. The `NO_POSITION` guards remain around every position read, including in `syncChecked`, which ignores its flag and re-reads the state at the holder's position. The safe-selection rule still ignores entry 0. Both subjects are still notified on every click where a position is bound, and the `photoClear_check` log still fires even when no position is bound. Position 0 alone keeps the best icon. The attach listener's subscription uses the no-argument `subscribe()`. That is fine as long as these subjects never emit errors, but `CoverAttachListener` passes empty handlers, so the two differ slightly.

Several other files have to change in step. `SimilarCleanDelegate` and `CoverAttachListener` have the same single-letter subject calls. `AlbumDelegate` needs its `imageLoader` type switched to the new callback without the generic. `SimilarAdapter` should use `Monitor.logEvent`, and `CoverSpacingDecoration` should use `DisplayUtils.dpToPx`. I should also check any other users of the old `recyclerHelper` name.

A Robolectric test should drive the real adapters. For a group of three, unchecking the second cover and pressing delete should report `[third]` as deleted and `[best, second]` as reserved. Pressing reserve afterwards should report an empty list deleted and all three reserved. A one-entry group where delete is pressed with nothing checked should report nothing at all.